The alert ring mode settings screen calls private helpers named registerNetworkReceiver, registerHqReceiver, unregisterNetworkReceiver and confirmRegister. None of them registers or unregisters a receiver. They look up the views, apply theme colours, load the stored ring mode and handle the back button. The names mislead anyone reading onPreCreated or debugging the screen. They also match several sibling settings screens that have the same problem. The helpers should carry names that say what they do, and the screen's behaviour should stay exactly the same.

In onPreCreated the activity sets the layout and then calls three private methods in a fixed order, which the comment above them describes. The first finds the back button, title and other views and wires listeners. The second applies PbThemeManager background colours to them. The third reads "alert_setting_ring_mode" from PbPreferenceEngine, defaulting to true, and updates the UI from isContinuousMode. The back button's handler sets RESULT_OK and finishes. The methods are named after receiver registration, so a reader expects broadcast receivers and a matching unregister in onDestroy, and neither exists. The sibling ring selection, ring vibration and choice settings screens use the same misleading names.

I'll rename them to initViews, initViewColors, initData and onBackClick. These names describe the work and line up with the renames I'm making in the sibling activities, so the screens read consistently. I'll keep them as separate methods rather than folding them back into onPreCreated, because the comment relies on that three-step order and distinct calls make it easy to see. The call order stays views, then colours, then data. That matters because the colour and data steps need the views to exist. The back-button lambda has to point at the new onBackClick.

This is a pure rename, so nothing observable should change. A test, or a manual check, should confirm that the back button still returns RESULT_OK and finishes. It should also confirm the stored ring mode still defaults to continuous and is restored on open, and that toggling still saves under the same preference key. Any other references to the old names in this file, such as reflection or string lookups, probably don't exist, but I'll search for them to be sure.